The movie detail screen keeps its poster as a plain view and casts it to an image view every time it loads artwork. The field should have its real type so the cast goes away and the code reads cleanly. Visible behaviour stays the same.

In MovieDetailActivity the poster field is declared as View. Where the poster is bound, the code casts it with (ImageView) poster before passing it and movie.poster to Util.img. The cast is pure noise. If the layout ever put a different widget behind that id, the mistake would only surface at runtime, at the cast, instead of where the field is assigned. I'm declaring the field as ImageView, which lets Util.img take it without a cast. This matches the cleanup happening in nearby activities, where redundant casts on click listeners and scroll listeners are being dropped.

The assignment of poster probably uses findViewById. Its generic return should infer ImageView, but I still need to check it compiles. I also need to check that the layout's poster id really is an ImageView or a subclass of it. Any other use of poster as a View keeps working, since ImageView is a View. There is no new behaviour to test. A quick launch of the detail screen confirming the poster image still loads is enough.